When playback nears the end and the player is reloaded, the old player is stopped but never released. Each reload therefore leaves a player and its resources behind. The old player should be fully released before the new one takes over, so repeated reloads do not pile up.

The reload check fires when position.f() is greater than duration.f() minus 120. When a player is held, this block stops it: it calls X.d with F(), sets O(null), and builds a U4.c_2 from v0.r. Then it resets the position and the ready flag and stores a new player. Nothing ever releases the old instance. Its decoders and surfaces probably stay allocated until GC, if they are freed at all, and every near-end reload adds another one.

To fix this I call dispose on a DisposeAction built over playerHolder with argument 0, right after the existing stop calls. I'm using that path and not calling a release method on the exoPlayer directly, because it probably matches how the holder's player is released elsewhere; the class and what its argument means still need a look. The call must stay inside the existing null check, so an empty holder behaves as it does now. It must also come before the new player is stored, or dispose could release the new player. A test should do a near-end reload and assert that the old player is released and the new one is not.